If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the captured photo is lost or the app crashes. A photo taken with the camera should still reach the app, just as a gallery pick already does.

PFA keeps the camera's output file in an instance field, tempFile. When the activity is recreated while the camera is in front, the new instance has a null tempFile, so the capture result cannot find the photo. The result handler then calls sourceDialog.dismiss() on a dialog that the new instance never created, which probably throws. The same tempFile field exists in DPA, PEA and PEA_P, and DPA has the same unguarded dismiss, so all four need the fix.

Making tempFile static is the smallest way to let the file path outlive the instance inside the same process. Saving it through onSaveInstanceState would also cover process death, but it needs more wiring. Each screen has only one capture pending at a time, so a shared static is acceptable. The dismiss only needs a null check, because a recreated screen has no dialog to close. Tests should recreate the source screen while the camera is open and check that the next screen still starts. They should also recreate an editor during capture and check that the photo is shown at the captured width.